The chip text field takes a chip width when it is constructed, but that value has no effect. A chip with a long value grows as wide as its text and can stretch past the panel, which breaks the vertical layout. Chips should be capped at the given width, and a width of zero or less should mean no cap.

The constructor already receives `chipWidth` but never stores it, so each chip built by the chip factory method keeps whatever preferred size its contents ask for. The chip is a BorderLayout panel with the cross button in EAST and sits inside `chipsPanel`, which uses a FlowLayout. FlowLayout sizes children from their preferred size and ignores maximum size, so setting a maximum would do nothing. A chip with long text therefore becomes as wide as that text. I will keep the value in a final field and, once the cross is added, reduce the chip's preferred width to `chipWidth` when it is larger. The height stays as computed.

I only shrink and never widen, so short chips keep their natural size. A value of zero or less skips the cap entirely. BorderLayout gives EAST its preferred width first, so the cross should stay visible and clickable while the center content gets squeezed. If that content is a JLabel it probably truncates with an ellipsis, but I need to check what the chip's center actually holds. Tests should cover four cases: a long chip reports exactly `chipWidth` as its preferred width, a short chip is unchanged, a non-positive width imposes no cap, and the preferred height is the same in every case.